The `createPart` declaration on `AdVarSource` reads as if the vendor set lists the networks to build from, but callers pass networks to leave out. The parameter name and Javadoc should say that these vendors are excluded. That way no implementer or caller reads it backwards and ends up serving ads from networks that should be skipped.

Right now `createPart` on `AdVarSource` takes a `Set<AdNetwork> vendors`, and its Javadoc says it builds one ad part "from the given vendor set". As I understand the intent, the set names networks to keep out of the part. The current wording points the other way. Anyone implementing the interface could filter to those vendors instead of dropping them, and a caller could pass the wrong set. Since this is an interface, the name and doc are the whole contract callers see.

I'm renaming the parameter to `excludedVendors` and rewording the Javadoc to say the part is built without the excluded vendors, by split mode and weight ratios. The signature's types and order stay the same, so no call site breaks. Implementations still need a look so their own parameter names and behaviour match the exclusion meaning. Any that actually treat the set as an allow-list would need fixing. A test could pass one excluded network and check that it never shows up in the resulting part.